The app can crash on recent Android versions when its process is started in the background, for example by a push message, because the location service is started at startup. The service should start only while the app is visible, so sign-up still gets current lat/lng.

Today MaxPayApp.onCreate calls startService for LocationService right after FirebaseApp.initializeApp, no matter why the process was created. On Android 8 and later, starting a plain background service while the app is not in the foreground is refused with an IllegalStateException. Application.onCreate also runs when the process is spawned for a background component such as a Firebase messaging callback, so this is probably where the crash comes from. The process lifecycle observer already has an onStart callback where isAppInForeground is set to true. Starting the service there means it is only started while the app is visible, which is what sign-up needs. I prefer this over making LocationService a foreground service, because that would need a notification and extra permissions just to keep coordinates fresh. Inside the observer, the Intent context has to be this@MaxPayApp.

onStart fires each time the app comes back to the foreground, so startService will be called more than once. That only re-delivers onStartCommand, but I still need to check that LocationService does not register duplicate location listeners on each call. The comment about onTerminate stopping the service stays as it is, although onTerminate is probably never called on real devices. A test should pin down two things. A process launched in the background, such as for a push, must not start the service or crash. Bringing the app to the foreground must start it, and doing that repeatedly must leave only one active location listener.